In the meal operation bar of an ordered table, "菜品分配" (dish divide) is offered even when the table is not a joined table, where dividing a dish among tables makes no sense. Also, for a group-meal dish that is already ordered, "转菜" and "菜品分配" are enabled again even though the group-meal rules turn them off. Both actions should be available only where they are valid.

The group-meal block disables options such as TURN_DISH for an ordered group meal. After it, a run of unconditional enables sets TURN_DISH, MAKE_DISH and DISH_DIVIDE back to true, so the group-meal decision is overwritten. Only the child-dish branch and batch state can disable them again. DISH_DIVIDE also ignores whether the table is joined. I could move the group-meal block after the enables, but the enables touch many unrelated options. So I put the conditions into the two assignments themselves. TURN_DISH becomes enabled unless dish.alreadyOrderFlag and dish.groupMeal == 1. DISH_DIVIDE additionally requires mainPageVM.viewUiState.shoppingCar?.unionFlag == true. A null shopping car counts as not joined. MAKE_DISH keeps its plain enable here; per the comment, it is set again from dishMake, which I should verify.

The other branch builds tempMap for currentSelectedDish, and its DISH_DIVIDE needs the same condition, reading viewUiState.shoppingCar. Otherwise the two paths disagree. A compose test should render MealOperationBar in full-order mode with a ShoppingCar whose unionFlag varies. It should pin three cases. On a joined table, an ordered normal dish has "菜品分配" and "转菜" enabled. On a table that is not joined, "菜品分配" is disabled. For an ordered group meal on a joined table, both are disabled. The test has to scroll to each title, since the bar probably scrolls.